The startup code in Teste that copies rxtxSerial.dll is hard to read. The destination directory sits in a variable with an unclear name, declared and assigned on separate lines. The error dialogs pass a bare 2 as the option type. Readers should be able to see what each value means without working it out, with the behaviour left as it is.

Right now the method builds caminho from user.dir plus the rxtxSerial folder and the architecture subfolder. It then declares a String called dstoria, sets it to user.dir on the next line, and copies rxtxSerial.dll from caminho into dstoria. The name dstoria is unclear. The code only uses it as the copy target, so I'll call it destino and declare and set it in one statement. In the catch block, both showConfirmDialog calls pass the literal 2 as the option type. That value is JOptionPane.OK_CANCEL_OPTION, so I'll use the named constant. The dialog still gets the same integer.

Nothing else changes. The access-denied message check, the exit with status 0 and the copy paths all stay the same. destino is local, so no other code refers to it. This is the same kind of renaming going on in DadosArquivo and BallonToolTip. There is nothing new to test. A check that the DLL still lands in user.dir, and that the same two-button dialog still appears on failure, covers it.